The push cleanup code produces raw-type and unchecked-cast warnings when it walks the stored local push list, and nearby push code carries casts that do nothing. The build should be free of these warnings, with no change in behaviour.

In PushUtil, when the alarm manager is available, the code takes the local push list from LocalPushMgr.GetLocalPushList as a raw Map. It then casts its entrySet to Set<Entry<String, ?>> so it can loop over the entries, split each value on tabs, and cancel the matching alarms. That cast is unchecked and the raw Map is a raw-type warning. GetLocalPushList probably returns the preferences' getAll() map, which is already Map<String, ?>; I still need to confirm its declared type. If it is, I can declare pList as Map<String, ?>, iterate entrySet() directly, and drop the now unused Set import. The other option is to suppress the warning, but that would only hide a mismatch the type system can check.

In the same sweep I also remove the pointless (String) casts on getKey() in LocalPushMgr and the toString() on an already-String message type in GCMIntentService. None of this changes runtime behaviour, including the null check on pList. A test should confirm that clearing pushes still cancels each stored alarm.